The layout-animation helper's entry point has an unreadable name made of Arabic presentation-form characters, so every call site in the activities is opaque and awkward to type or search for. It should have a descriptive name that says it animates the next layout change.

Before a visible change, MiniEnglishActivity calls a static method on androidx.appcompat.widget.LayoutAnimator with the root view of its binding. It does this in doClear, before the input is emptied, and in the conversion path, before the result is built. The method's name is a string of Arabic presentation-form glyphs, which says nothing about what it does and is hard to type or grep. From how it is used, usually just before a visibility or text change under the root, it probably sets up a transition for the next layout pass. So I am renaming it to animateNextChange. Behaviour stays the same, and so do the argument and where it is called.

This is a rename only, so every caller has to move with the declaration or the build breaks. That covers the activities, the image target and TaskRunnable. I also want to check for any reflection or string-based lookups of the old name. The build compiling is the main check. A quick manual look that the clear and convert transitions still animate is enough. While I'm there, RequestFactory's unreadable method gets a readable name the same way.